The friend-list code (the sorter, both friend adapters, the friend-request screen and the make-friends fragment) is typed against the model class UserInfo2, not the app's UserInfo. Move all of it to UserInfo so friend data uses one user type everywhere.

FriendSorter.sortByInitial takes a List<UserInfo2>. It reads each friend's name, falls back to the login account when the name is empty, derives the uppercased first pinyin letter (or "#"), and sorts the list in place. It depends only on getName and getLoginAccount. The lists it receives come from the follow-list response, which MakeFriendsUIFragment currently casts to Response<ListData<UserInfo2>> and FriendCheckListActivity casts to a raw Response before passing it to a handler typed Response<ListData<UserInfo2>>. The adapters FriendAdapter and FriendIndexAdapter extend DataListAdapter<UserInfo2>. Because these share one element type, they have to move together. Changing only the sorter would leave the callers with incompatible generic lists.

I am switching the import and the parameter and local types to UserInfo, not adding a converter between the two classes. The sorting logic itself stays the same. Before doing this I still need to confirm that UserInfo exposes getName, getLoginAccount and whatever setter the sort letter uses. It must also be Serializable or Parcelable, because the activity puts it into an Intent extra, and the onUserChanged listener interface must change its signature too. A test should sort a list that mixes empty names, non-letter initials and normal names, and pin down the order and the "#" grouping.